Our background task base class forces every subclass to override doInBackground2 and onPostExecute2, and callers must use execute2 and cancel2. These names differ from the standard AsyncTask vocabulary, which confuses readers and makes the code harder to follow. The location edit screen's save and delete task, and the other tasks built on BackgroundTask, should use the usual execute, doInBackground, onPostExecute and cancel names.

In this fragment, SaveLocationTask currently overrides doInBackground2 and onPostExecute2. Both the delete path and startLocationTask launch it through execute2. The comments in onPreExecute and doInBackground also refer to onPostExecute2. The suffixed names probably come from the shared BackgroundTask base, which seems to wrap the real AsyncTask methods. I want every subclass to use the conventional names. Adding a second set of aliases would just keep two vocabularies alive, so I'm renaming the overrides directly and updating the call sites and comments to match.

This isn't a change I can make in one file. The base class has to expose the standard hooks. Every subclass then needs the same edit at once, or it either fails to compile or silently stops overriding the hook that actually runs. That includes PhoneNumberDialogFragment, UpdatePasswordFragment, CallSettingsManager, CallForwardFragment, ContactProfileFragment, AnywhereFragment and probably others. The semantics must stay the same. Progress is still shown in onPreExecute and dismissed at the start of onPostExecute, the failure path still keeps the user's values on screen, and the action argument is still passed through. A test should check that save and delete each dismiss the progress indicator exactly once and report failure correctly.